The video list contract, VideoNewset.Model, still describes the request by sort, word, userId, isRelease and pdVideoOrderVOList. The backend now pages video lists by page number and page size, filtered by category, status or keyword. The four loadData overloads should take those parameters, so callers can build the requests the server expects.

Every VideoNewset.Model.loadData overload currently takes sort and word first. Two variants carry an int userId, and one of those adds isRelease. A third passes pdVideoOrderVOList as a single String. None of these match paging by pageNum and pageSize with a category_id, status or keyword filter. I am keeping the same four overload shapes and the same types, so each keeps its arity and the overloads stay distinguishable. pageNum and pageSize replace sort and word. category_id replaces userId, status replaces isRelease, and keyword replaces pdVideoOrderVOList. I rename parameters in place rather than adding new overloads beside the old ones, because the old field names are probably meaningless to the server now. The doc comment must follow the rename.

Because the types and arity do not change, existing call sites still compile with old-style arguments. So I need to check the implementing model and every presenter that calls loadData, and confirm that the values passed and the request keys sent now mean page number, page size, category, status and keyword. Since pageNum and pageSize are both strings, swapping them still compiles. A test should check which request field each argument reaches, for example that category_id and status land under those keys.